The cart test base decides which orders a test created by treating every order with an id above 1003 as new. That ties the tests to the current seed data. If the seed grows or its order ids change, seed orders get counted as new, or real new orders get missed. New orders should be found relative to whatever the seed actually contains, and large ids should not overflow.

Right now newOrders() is a static helper. It reads FloristServer.state(), walks the "orders" array, and keeps any order whose orderId, read with getAsInt, is greater than the literal 1003. Its doc comment says the same thing, "ids above 1003". The number encodes an assumption about the seed's highest order id. Nothing checks that assumption, so the helper silently breaks whenever the seed data changes. Reading the id as an int would also fail if ids ever grew beyond int range.

I'd rather not swap in another constant. Instead, a JUnit @Before method in the base class reads the server state before each test, takes the largest orderId in "orders", and stores it in an instance field as a long. newOrders() then compares against that field with getAsLong. Because it now needs instance state, it can no longer be static. Any subclass calling it through the class name, as CartTestBase.newOrders(), probably needs a look, though plain unqualified calls from instance test methods still work. The @Before must run after the server is reset for each test, which is probably handled in AppTestBase; that ordering is worth confirming. If "orders" is empty, the field stays 0 and every order counts as new, which is fine. A test should place an order and check that newOrders() returns exactly that one order and none of the seed's.